The page-parameter delegate lets callers declare a property with a non-null type, such as String, while passing null as the default. A value that is missing from the intent or arguments then shows up as null behind a type that promises non-null. I want the declared type to state honestly whether the value can be absent, so Kotlin's null checks protect the call sites.

Right now PreferenceDelegate<T> takes `default: T?` but implements ReadWriteProperty<Any?, T>. Because of that, `PreferenceDelegate<String>("code_id", null)` compiles. In CreateByBorrowCodeActivity, mBorrowCodeId, mLenderName, mAmount, mInterest, mLendDays, mOverdueInterest, mReturnMode and mLenderIdCard are all typed as non-null String with a null default. When a key is missing, the getter probably hands back null through a non-null type. The compiler can't warn, and callers find out only at runtime. I'm tightening the constructor to `default: T`, so a null default requires a nullable T. I'm not adding a `!!` inside the delegate, because that would still crash on a missing parameter.

With that change, every declaration in this activity has to become `PreferenceDelegate<String?>`. Any place that uses these properties as non-null, for example by passing them to a presenter or setting text, will stop compiling. Each of those needs a null check or a fallback. Other users of the delegate in the project also need a look, since any null default on a non-null type will now fail to compile. A test should check that an absent intent extra gives back the default, null here, and that a value that is present is read correctly.